When reading the list of paired Bluetooth devices, the caller is never told the list is ready if the request for the last offset fails or returns no device. The caller then waits forever. The devices gathered so far should be reported in every case once the last offset's reply arrives.

Right now each offset up to MAX_DEVICES_COUNT gets its own asynchronous request, and mDevices collects the results. mCallback.onDevicesRead is only called inside the success branch that adds an item, and only when finalOffset is MAX_DEVICES_COUNT - 1. The existing comment admits that a failure on that last request skips the callback. There is a second gap: a reply for the last offset that does not take the item-adding branch also never reports. Since fewer paired devices than the maximum is probably the usual case, the callback may rarely fire at all.

I'll fire the callback for the last offset on every path: the success branch, the other branch of that same check, and onFailure. I'll also fix the comment. A bigger rework, such as counting completed replies, isn't needed as long as the last offset's reply is the one that finishes the sequence. That still needs a look: if replies can arrive out of order, the list may be reported before earlier items are added. Tests should cover three cases for the final offset: success with an item, success with no item, and failure. Each should trigger onDevicesRead exactly once.